In the episode list adapters, the helper `isDownLoad` reads like a yes/no check, but it actually returns the matching `DownloadInfo` or null. The name misleads anyone reading `getView`, and so does the local name `infoinfo`. I want the names to say what the code does, the same way across the adapters, with no change in behaviour.

Right now `isDownLoad` in `JujiListAdapter` walks `AppConfig.downloadInfos` and returns the first entry whose vid equals the item's vid. The caller keeps that result in `infoinfo`. When it is null, the icon depends on whether the item's platform is empty. When it is not null, the icon depends on whether the status is `DownloadInfo.OVER`. Nothing here is broken. The problem is that a name starting with "is" suggests a boolean, and `infoinfo` says nothing about what it holds. I will rename the helper to a finder-style name and the local to `currentInfo`. That local name matches what `JujiAdapter` and `XiazaiListAdapter` already use, so all three read alike.

The same `isDownLoad` helper exists in `XiazaiListAdapter` and `JujiAdapter`, so I rename it there too. In `XiazaiListAdapter` I also fold the separate null-initialise-then-assign into a single declaration. The helpers are package-private, so other callers in the package probably exist and need a search before the rename. Behaviour is unchanged, including the null path. A test does not need new assertions. Existing icon behaviour for downloaded, finished and missing items should simply still hold.